The DI factory classes refer to Dagger's runtime through short, unclear names (`dagger.b.e`, `dagger.b.j_2.e`). Those names make the code hard to read and hard to match to Dagger's documented API. Point every provider factory, this one included, at Dagger's documented factory interface and null-check helper, and keep behaviour the same.

FallbackMinieventLoggerFactory implements `dagger.b.e<MinieventLogger>`. In provideMinieventLogger it calls `instance.createLogger(sender, session, uuid)`, passes the result to `j_2.e`, which is imported from `dagger.b`, and returns the logger. Judging by how it is used, `j_2.e` is a null check on a value coming from a provides method. `e` appears to be the factory contract. Those names say nothing to a reader. The fix is to point at the documented API: implement `dagger.internal.Factory<MinieventLogger>` and call `Preconditions.checkNotNullFromProvides(logger)`. I am not adding a hand-written null check or a wrapper. That would drift from what Dagger expects and keep its own odd naming.

The same change has to go into every sibling factory. That includes MinieventLoggerFactory2, HomeFactory, ObjectMapperFactory and NavigatorProviderFactory. NavigatorProviderFactory returns the helper's result directly, so it needs the version that returns its argument. The method signatures and the order of arguments to createLogger stay as they are. Tests should check that the factories still compile against Dagger and that a null from createLogger still fails with the same exception as before.